Push messages that arrive without every field make the app fall over. If the notification payload has no body, or the data has no title or message, the messaging service throws while handling the message and nothing is posted. Price alerts then get lost just because the sender left a field out. Any message with a pid should still post a notification that opens the right product, and missing text should show as empty. The test suite should cover both cases so that this stays fixed.

Right now onMessageReceived logs the notification body through a non-null assertion on remoteMessage.notification's body, so a notification payload whose body is null throws before anything is shown. After that it reads title and message straight from the data map, and those can be null. Html.fromHtml can't take null, so a message with no title or message text fails when the notification is built. There is a second, smaller issue too. getBitmapfromUrl never closes the input stream or disconnects the HttpURLConnection, and I want to tidy that while I'm in here.

The fix is small. I drop the `!!` on body in the log, since string concatenation handles null. I default title and message to "" with the elvis operator at the point where they're read. I could guard each place that uses them instead, but defaulting once at the source covers every later use. subtitle, image and pid stay nullable as they are. The missing-image path already returns null from getBitmapfromUrl, and that case is already tested. For the bitmap fetch I wrap the stream in use and disconnect in a finally block.

In the tests, the push helper currently builds a fixed data map and always sends the body "Prices up". I'll split that into a message(image) builder and a push(data, body) helper, so each test can send a null body or a bare map. One new test sends the full data with body = null and checks that the title still shows. The other sends only pid and checks that the title is empty and that the content intent still carries pid "7". Both rely on the existing helper returning the single posted notification, so no post means a failure.